The product mapper no longer lines up with the product DTO. The DTO now uses the backend's field names (code and id instead of sku and productCode, highlightedAttributes, mainCategory, lastRenewalDate, availableMedia, link3DView and so on), and ImageDto, ProductFeatureDto, the price, location and vendor types changed the same way. As a result the mapper reads fields that no longer exist. It needs to read the current fields so product cards show the right code, prices, location, dates, media flags and stickers. Callers with no fallback category code and no quality flag also want a one-argument toProduct.

Today toProduct(dto, id, isQuality) reads the DTO through its old names. It takes sku and productCode and uses productCode when present, else the sku. It keeps images whose isVisible() is true. It expands features by valueCount and merged. Prices come from amount and currency, and the location from text and name. The vendor banner comes from logo and targetUrl, video and 3D-tour detection from mediaTypes and tourUrl, and the category from category. The date chain is extendedDate, then updatedDate, then createdDate. It also reads vertical, quality, title, featured, urgent and four counters. The sticker helper reads product.labels. Those names are gone from the DTOs, so every access has to move to the new fields.

The fix is mostly a rename pass, and the mapping logic stays as it is. The sku is now dto.code, still defaulted to "" when null. The product code is dto.id, still falling back to the sku. Image filtering uses isValid(). The feature list is highlightedAttributes, and expansion depends on getFeatureValuesCount() > 1 && !coupled, with the sub-values read from featureValues. Price.value and currencyIso replace amount and currency, and LocationInfo.details and label replace text and name. The vendor banner reads image.url and externalUrl, and Unit.name replaces label. The date fallback becomes lastRenewalDate, then lastModified, then publishedDate. I could have added adapter getters on the DTOs that keep the old names. I'm not doing that, because it would hide the real API vocabulary and leave two names for every field, and the new helpers like FeatureSummaryMapper and PromotionFacets already use the new names.

The part that needs care is the ProductItem constructor arguments. Those are positional, so a rename can quietly move values into the wrong slot. The two booleans become dto.isFavorite and dto.externalLinkAvailable. The four counters become numberOfVisits, numberOfGalleryImages, numberOfMultimedia and numberOfWishlists, in that order. That order does not follow the old view, like, image, video sequence one for one. I still need to check the ProductItem parameter order so that visits, gallery images, multimedia and wishlists each land in the field that means that. Likewise, isFavorite and externalLinkAvailable are not obvious successors of featured and urgent, so I want to confirm what those two slots feed on the card.

On the sticker side, the list now comes from categoriesStickers. It is still mapped through CapturingLambda with id 18, which builds a FacetItem from each StickerDto's code and marketing-tag fields. I should confirm that categoriesStickers really holds StickerDto elements, because the cast in that lambda depends on it. The "3dtura" media check and the "polovna-roba" vertical comparison keep their literals. Only the source fields change, to availableMedia and verticalCategory, and dto.isQuality replaces dto.quality.

I'm also adding toProduct(dto), which delegates with a null id and a null isQuality. With a null id, internalCategoryCode stays null unless mainCategory has a code. A null isQuality already counts as false in the price-column check. So the overload behaves like a caller passing nothing, with no special cases. A null dto still throws right away through dto.getClass().

Tests should pin down a few things. The product code should fall back from id to code, and to "" when both are null. Only valid images should be kept. An uncoupled feature with several values should expand value by value, while a coupled one should give one entry. The saving text should appear only when the old price is higher. The date should follow the lastRenewalDate, lastModified, publishedDate order. has3DTour should be true from either "3dtura" in the media list or a non-empty link3DView. A fully populated DTO should also put each counter and flag into the matching ProductItem field, which guards against slot mix-ups. Finally, the one-argument overload should give the same result as passing nulls.